In the team Pinduoduo order list, three things go wrong. The success status tab does nothing when tapped. After using the show/hide toggle, tapping an order no longer opens its goods page. Switching to the status-100 filter clears the list but then loads from a later page, so the first results never appear. The tab, the order taps and the filter should all behave like the other tabs.

The fragment wires tvPaymentHasBeen, tvConfirm and tvFailure to onViewClicked, but not tvSuccess, so that tab is dead. The tvVis toggle builds a fresh MineOrderAdapter over the same modelList and installs it, but never sets an item click listener on it. Once a user toggles, row taps go nowhere. The fix is to register the fragment itself on the new adapter before setAdapter, the same way the original adapter is probably hooked up. I prefer that to keeping a single adapter and flipping its mode, because the adapter's mode is fixed at construction.

In the branch that sets order_status to "100", modelList is cleared and page is incremented. Starting a fresh filter should not advance the page, so I drop the increment. I still need to check whether page gets reset to its first value elsewhere on that path. The sibling fragments share this code and need the same changes. A test should tap a row and expect BBShopActivity with the right goods_sign. It should do this again after toggling tvVis, and it should check that tapping tvSuccess loads the first page of status 100.